The request calls for adding a purchase and registering a user each pass their action name as a bare string literal typed at the call site. These values belong to the wall API's contract, yet nothing ties them to it, and an odd-looking value like "registerg" is easy to "fix" by accident or to mistype elsewhere. The action names should come from the API definition, with no change to the requests actually sent.

Right now `addPurchase` calls `wallInterface.addPurchase` with the literal "purchase", and `register` calls `wallInterface.registerUser` with "registerg". Both wrap the call in `Maybe.create` and use `onErrorReturn` so that a failure still produces a response. For a purchase, that response holds one item marked `ServerResponseItem.FAIL`. For registration, the error path also clears the registered preference first. The literals are magic strings, part of the same cleanup that replaces intent action strings with `Intent` constants and a bare 1 with `DATABASE_MODE_QUERIES` elsewhere. I'm moving the two action names onto `RestClient.WallInterface` as `PURCHASE` and `REGISTER`. I put them on the interface, not as private constants in this repository, because the interface owns the endpoint contract and any other caller can share them.

The value "registerg" looks unusual, and I can't tell whether the server relies on it. The new `REGISTER` constant must hold exactly that string, or requests change on the wire. Other places that still pass these literals probably need a look. A test should pin down that both calls send the same action values as before. It should also check that on failure a purchase still yields a FAIL item and a registration still clears the flag.